The mine-settings binding matches its click-listener variable against the hard-coded number 12 in two places. It should use the project's named binding id for the click variable instead, in line with the other bindings. Then the binding keeps working when ids are renumbered or the variable is renamed.

Right now WsLayoutMineSettingBindingImpl compares variableId to the literal 12 in setVariable. It also passes 12 to notifyPropertyChanged after setClickListener marks dirty bit 0x1. The comment says 12 is the clickListener id, but nothing ties that number to the generated BR class. If the ids shift, setVariable will quietly return false, and the listener is never set. Several sibling bindings are moving to a shared BR.click id, replacing BR.clickProxy. So I'll import com.zennora.reader.wangshu.BR and use BR.click for both the comparison and the notification. This is better than keeping 12 and checking it by hand.

The else branch still reports unknown ids as not set. The stale comment about id 12 should probably be updated. Callers that pass a listener for this layout probably need to use BR.click, and that still needs a look. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that any other id returns false.